Analytics calls are scattered across several interfaces and packages: `com.va.lottery.analytics.Analytics`, `tracking.Analytics`, `app.analytics.Analytics` and `analytics.AnalyticsTracker`. Each uses its own method name, such as `track`, `logEvent` or `put`. The app should log events through one interface with one event method, so call sites are consistent and easier to maintain.

In this view model, `sendLinkTappedAnalytics` builds a "tap_link" event from the lowercased button text. It sends it through `analytics.track` on the `Analytics` type imported from `com.va.lottery.analytics`. Other call sites do the same job differently. Some call `logEvent` on `tracking.Analytics` or `AnalyticsTracker`. Some call `track` on `app.analytics.Analytics`. The accessibility reporter uses `put` to set user properties. The events are equivalent, but the APIs drift apart.

I'm consolidating on `analytics.Analytics` with `trackEvent`, plus `setUserProperty` for the property case. Here that means swapping the import and renaming the call. Event names and parameter maps stay as they are, so the emitted data should not change. Adding aliases to the old interfaces would keep the fragmentation, so every caller moves instead. That covers the tutorial and login activities' injected fields and the Java callers. `AnalyticsScreen` imports need a look too. A test should verify that `trackEvent` receives "tap_link" with `link_tapped` lowercased.